In the line chart view, the fields holding axis tick labels have swapped names. The float array of Y-axis values is called mXMarkData, and the int array of X-axis labels is called mYMarkData. The same goes for the setup methods that fill them. The Chinese comments beside the fields already describe them correctly, but the English Javadoc and code read backwards, so anyone touching the Y labels edits the "X" data. Please give the fields and their setup methods names that match the axis they serve. Nothing drawn on screen should change.

Right now the view keeps two tick-label arrays. One is a float array filled from mMin, mMax and mPart, each entry being mMin plus (i + 1) times the span. drawYMark draws it up the vertical axis, and mYSpaceHeight is computed from its length. The other is an int array of twelve values, 3 through 36, that drawXMark lays out along the horizontal axis at mXSpan intervals. The problem is that the float Y-axis array is named mXMarkData and filled by setXMarkData, while the int X-axis array is named mYMarkData and filled by setYMarkData. The comments above the field declarations already say which axis each one belongs to. Only the identifiers are swapped.

Nothing renders wrong, because every reader and writer uses the swapped names consistently. The cost is confusion. drawYMark loops over "X" data, drawXMark reads "Y" data, and the mYSpaceHeight calculation divides by the length of the "X" array. That invites a future edit to change the wrong array or the wrong setup method.

I'll swap the names rather than adding a layer of aliases or leaving the names alone and adding more comments. The field and method names are all private, so no callers outside this class are affected. It has to be a true swap, so the name that now refers to the float Y data will refer to it under mYMarkData, and the int X labels under mXMarkData. The declared types stay with their meaning, so mYMarkData becomes float[] and mXMarkData becomes int[]. The two setup methods swap names the same way. setYMarkData builds the float array from mMin, mMax and mPart. setXMarkData builds the twelve-element int array.

The order of the setup calls in the sizing code should keep the same behaviour. Today the float array is built first, then the int array, then setDataPoint and setShadowDataPoint. After the rename I'll call setYMarkData then setXMarkData so the float array is still created first. Neither setup method appears to depend on the other, but keeping the order costs nothing. The mYSpaceHeight expression has to divide by mYMarkData.length, which is still the mPart-sized float array. The same holds for the loop in drawYMark. drawXMark uses mXMarkData[0] for the text width used to centre every label, and mXMarkData.length for the count, which is still twelve.

The English Javadoc needs to follow the rename too. The comments on drawOMark, drawYMark and drawXMark mention the arrays by name, and so does the comment explaining the band-height arithmetic. I'll update those references so the docs agree with the code. I still need to check setDataPoint, setShadowDataPoint and the scrolling or touch code for any remaining use of either name. With the types swapping, a missed reference would most likely fail to compile, for example indexing the float array where an int is expected in string formatting. A few uses, like String.valueOf, would compile either way and silently flip the axes, so I need to search for every occurrence.

For verification, a test or a side-by-side visual check should pin down identical output. The Y labels should read as floats stepping from mMin up to mMax in mPart bands, such as 20.0 up to 100.0 for min 0, max 100 and part 5. The X labels should read 3 through 36 at mXSpan spacing, and mYSpaceHeight should be computed the same way as before.